In BottomTabBarPresenter, the names for the repository field and the constructor parameters do not match their types. A PublicationRepository is called `tabView` and `viewState`, and the AppConfiguration and IssueTarget arguments are called `store` and `analytics`. These names suggest a view, view state, store and analytics object, which confuses anyone reading the tab-selection logic. The names should describe what each thing is, with no change in behaviour.

Right now the presenter keeps its PublicationRepository in a field named `tabView`. The constructor takes it as `viewState`, and takes the AppConfiguration and IssueTarget as `store` and `analytics` before handing them to the MetadataContract super constructor. `handleTabSelected` then calls `tabView.getIssueBundle()`, which reads like a query against a view rather than a data repository. I'm not sure why these names were chosen, but they plainly mislead. I'll rename the field and constructor parameter to `publicationRepository`, and the other two parameters to `configuration` and `navigator`, since IssueTarget probably does the navigating to issues.

This is a rename only, so call order and arguments stay the same. Parameter names aren't part of the constructor's signature, so callers need no changes. The field is private, so I only need to update its uses inside this class. The assignment becomes `this.publicationRepository = publicationRepository`, which needs the `this.` qualifier to avoid shadowing. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that tab selection still gets its IssueBundle from the injected repository.